When the signed-in identity switches kind, for example from a guest to an account, the calendar screen keeps showing what it had loaded for the previous identity: the week progress, total count, focused milestone, guest-visible dates and any error or unreadable-local flag. Both sections should instead go back to loading and be rebuilt for the new identity, while a refresh that keeps the same kind should leave the screen alone. Month stepping should also follow the single shared month-switcher rule, so the 24-month limit lives in one place.

Right now the `observeStatuses` collector only copies the new `statuses` into `currentAd` and `identity` and forces a refresh. Nothing derived from the old identity is cleared, so until that refresh lands, and for good if it fails, the old `weekProgress`, `totalCount`, `focusedMilestoneIndex`, `guestVisibleDates`, errors and `isLocalUnreadable` stay on screen. I compare `currentAd?.javaClass` with `statuses?.javaClass` and not the whole object. A same-kind emission with new contents then keeps its data and only updates `identity`. A kind change resets the derived fields and sets `summaryState` and `monthState` to `LOADING`. With null to null the classes match, so nothing resets. The first non-null emission after null counts as a change and resets, which should match the initial loading state. I also call `startObserving()` on every emission so the observation follows the new identity. Whether it cancels its previous collection or is safe to call again still needs a look.

`switchMonth` holds its own clamping today: at most 24 months back from `today`, never past the current month, and an early return when the clamped month is unchanged. `StepMonthReference` already exists as the month switcher. I hand the step to it instead of keeping a second copy of the rule. It writes the state, so I expose `uiState` as the `MutableStateFlow` and give `recordsState` its own read-only `asStateFlow()`. I still need to confirm that `StepMonthReference` skips no-op steps, sets the month to loading, and triggers a non-forced refresh the way the old code did.

Tests should pin three things. Changing the identity class resets every listed field and shows both sections loading. A same-class emission keeps `weekProgress` and the other data. Month stepping stays clamped to the 24-month window and leaves state untouched when the step is clamped back to the same month.